The data-binding classes identify the "item" and "viewModel" variables by the bare numbers 1 and 63, repeated in many setVariable methods. That makes the code hard to read and easy to break. Every binding should refer to these ids by one shared, named source instead.

Today LayoutBinding.Row.setVariable stores the item when variableId is 1 and the view model when it is 63. Many other bindings repeat the same literals: ViewModelBinding, the fragment and activity bindings, and the theme dialog row, which also uses 24 for the selected title. The only thing tying these numbers to the layout variable names is a comment such as "its item (variable 1) and view model (63)". If the ids ever shift, every copy has to be found by hand.

I'll refer to constants defined where they are used, BuddyListAdapter.ITEM and BaseFragment.VIEW_MODEL. That keeps the values in one place without inventing a new holder class. ListSelectionDialog.SELECTED_TITLE does the same for 24. The Row doc comment should then describe the variables by name. CheckInListItemBindingImpl still maps the item to 25, and that mapping probably deserves its own constant later. The constants must keep exactly the old values. A test should check that ITEM equals 1 and VIEW_MODEL equals 63, and that setVariable still returns false for unknown ids.